The built-in recharge offer list (the monthly unlimited-call plan plus the 100, 50, 30 and 20 yuan top-up packages) can only be produced inside the recharge screen. Other screens built on the shared ads base activity cannot show or fall back to the same default offers. The offers should be available from that shared base, so every screen presents identical packages without keeping its own copy.

Today RechargeActivity holds a private buildDefaultRechargeInfo plus a static offer helper. Together they build a JSON array of two groups, "包月套餐" and "充值套餐". Each group has a "list" of offers with title, detail, tag, type, price, goodsId and buyNum set to 1, in the format renderChargeList reads. RechargeActivity already extends AdsActivity, so I can move the builder up into AdsActivity as a protected method and keep offer private static there. RechargeActivity then inherits the method without changes at its call sites.

The alternative is copying the builder into each screen that needs it, but the catalog would then drift between screens. A separate utility class would also work. Still, the subclasses already share AdsActivity, and the list goes with what that base presents.

AdsActivity needs imports for org.json's JSONArray and JSONObject. The method keeps "throws Exception", so callers keep their handling. The Javadoc should now point to RechargeActivity.renderChargeList, since the method no longer lives beside it. I should check whether RechargeActivity still uses the JSON imports elsewhere.

A test should pin down the exact JSON: two groups in order, one monthly item and four top-up items with their prices, goodsIds and tags, and that renderChargeList still parses it.